CompositionAction and the other composable lambdas cast their composer argument to a local ScreenState type, and call methods on it whose names are unclear. Compose passes a real Composer, so these lambdas should take it as Compose's own Composer type and use its real API.

Right now CompositionAction.invoke casts its first argument to ScreenState. It passes that object, the text, the items and BitMixer.mixBits(changedFlags | 1) to ComposableBodies.renderAnnotatedItems. The first argument Compose hands a Function2 content lambda is the Composer, so the ScreenState cast is probably just a local name standing in for it. The file also uses AnnotatedString without importing it. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString, and cast to Composer. Nothing else in this file changes: the low bit still gets set before mixing. I keep the local name screenState so the existing comment and call stay readable. That comment still says the argument must be a ScreenState, so it needs a small fix.

The same retyping has to happen in ScreenContentRenderer3, FlowRowLambda, WelcomeVoucherBanner, AnimatedVisibilityContent4 and probably others. In those files I also map the methods onto the real Composer API. toggleAt becomes shouldExecute with its arguments swapped, refresh becomes skipToGroupEnd, resolveOption becomes consume, removeAt becomes startReplaceGroup, onObject becomes changed, getSelected becomes rememberedValue, addItem becomes updateRememberedValue, and ScreenState.ScreenStateCompanion.EMPTY becomes Composer.Companion.getEmpty(). renderAnnotatedItems's parameter type needs a look too, because it must now accept a Composer. A test should check that the project compiles, and that the flags passed on still have bit 0 set.